In the emoticon package settings list, rows show the wrong banner image and the wrong highlight once the list is scrolled or refreshed. A recycled row keeps the image and selected background of whatever package it first displayed. Each row should always show its own package's default image, and only the selected package should be highlighted, so users can tell which one is active.

In getView of SettingEmoticonPackageAdapter, the Glide load of ServerUrl + "/emoticon/" + getDefaultImageURL() and the check of SelectPosition against position both run only inside the branch that inflates a new view. When convertView is reused, the code just pulls the ViewHolder from the tag and returns, so the old banner and background stay. Once a row has been given the selected drawable it is never cleared, which is why the highlight spreads to other rows.

I'll move the image load and the selection logic out of the inflate branch so they run for every position. A selected row gets img_emoticon_select or img_emoticon_select_dark depending on AllThemes.darkTheme, as it does now. A row that is not selected needs its background reset. I'd rather not pick a hardcoded resource for that, because I don't know what the layout list_item_emoticon_package sets as its background. So I'll save the background at inflate time in a new ViewHolder field and put it back with setBackgroundDrawable. One edge case: if the layout has no background, the saved value is null, and restoring null clears the highlight, which is correct. A test should scroll the list or change SelectPosition and then check that exactly one row has the highlight and that each row loads its own package's image URL.